The Modbus brand list screen does not compile against the current model and executor APIs. It still refers to a local Brand type and an execute call that no longer match. The brand list should load and hold the service's Modbus brand model, and brand selection should keep enabling Next, so that the Modbus setup flow builds and works again.

BrandListViewModel holds brands as MutableLiveData of a list of Brand. selectBrand takes a Brand, and loading goes through UseCaseExecutor.execute with ModbusUseCase, passing null input and brands as the output. The load only runs while brands.value is null. The cause is a type and API mismatch. The use case probably yields the service's ModbusBrand from the accessory.modbus package, not the older Brand, and the executor entry point is probably now executeUseCase. Other view models in the project are being aligned to their current models in the same spirit, for example the Pellevio repository and the Modbus transport enum names.

I could map ModbusBrand back to a local Brand. But selectBrand ignores its argument and only sets _nextEnabled to true, so a mapping layer buys nothing. I will switch the LiveData and the selectBrand parameter to ModbusBrand directly and call executeUseCase with the same arguments. The null check that stops reloading stays the same. The fragment or adapter that observes brands and calls selectBrand still needs a look, because it probably uses Brand as well. A test should check that loading fills brands only once, and that selectBrand sets nextEnabled to true.